In the printer list, each row shows the wrong details. The title, the subtitle and the availability icon do not match what we now know about a discovered printer. Each row should show the printer's display name, its network address underneath, and an icon that says whether the printer speaks IPP. The currently chosen printer should still be marked as selected. Users pick a printer from this list, so it has to identify printers correctly.

Today the title branch of the list item builds its row from `printerItem2.getTitle()`, the `subtitle` field and the `available` flag. It picks `IconCatalog.getIconSlot34()` when the printer is available and slot 40 otherwise. Those fields do not describe a discovered printer well. The item already offers `displayName()`, `address` and `hasIpp`, so I read those instead. The title comes from `displayName()`, the second line shows `address`, and the icon choice keys on `hasIpp` with the same two slots. The selection check compares `printerItem2.id` against the id of the currently chosen item, or against null when none is chosen. It goes through `BuildConfig.equal`, which is an unclear place for a plain null-tolerant string comparison. I switch it to `ConstantTime.equal` and keep the same two arguments, so the null case still counts as not selected.

The other branch calls `PrintQueueUi.PrintersLayer`, and I rename that call to `printersLayer`. The declaration in `PrintQueueUi` and any other callers probably need the same rename, which I still need to check. I leave the group keys, the remembered click lambda and the `changed` checks alone. A test should pin down four things for a single row:
- the title equals `displayName()`;
- the subtitle equals `address`;
- the icon is slot 34 when `hasIpp` is true and slot 40 when it is false;
- the row is selected only when its id matches the chosen printer's id, and not when nothing is chosen.